SohViewer's threshold-syncing code carries leftover clutter. It casts values fetched from the grading thresholds table to GradingThresholds even though the table already returns that type. It also uses a vague loop variable name, keys1. This is part of a wider cleanup of redundant casts, magic numbers and unclear names across the viewer code. The goal is more readable code with behaviour left exactly as it is.

In SohViewer, three places read from gtt with an explicit (GradingThresholds) cast. One of them syncs renderer thresholds and two fill in missing entries. Since gtt.get(key) probably already returns GradingThresholds, the casts are just noise. The same probably holds for scratchTable.get in ColumnSettingsDialog, where the same cleanup is happening. I should still confirm the return type of the table's get method, because dropping the cast only compiles if it is typed that way. The second loop reuses the enumeration pattern with a variable called keys1, named only to avoid clashing with an earlier keys. Calling it rendererKeys says what it iterates over, since it comes from rtt.keys().

I am keeping this purely cosmetic. I won't convert the raw Enumeration or the (String) casts on nextElement, because that would mean changing the keys() signatures, which is a larger change. No logic changes. The null check before gtt.add, the instanceof GradedTableCellRenderer guards and the removal of invalid keys all stay as they are. There is no new behaviour for a test to pin down. The checks are that the code compiles and that the existing threshold behaviour, meaning renderers get thresholds and missing entries are seeded from renderer defaults, is unchanged.